The binder dispatch in AdPreloaderStub is hard to read and review. Each transaction branch reads the ad unit ID into a local with a meaningless numbered name (string, string2 … string6). It also wraps returned objects and booleans in casts that add nothing. Anyone checking that the stub matches the AdPreloader interface and its proxy has to decode this noise first. The wanted outcome is a dispatch body whose names say what each value is and which carries no redundant casts. Wire behaviour must not change: the same transaction codes, read order, exception marker and reply encoding.

Today each case in the stub's transaction switch (codes 2 through 7) does the same thing. It reads one string from the incoming parcel, calls Cb.c on it, invokes the matching method (isLoaded, getAdInfo, hasAd, getAdSource, isAdAvailable, getAdManager) and writes the no-exception marker. Then it writes either an interface via Cb.f or a boolean as an int. The locals are named string through string6 even though every one of them is the same thing, the ad unit ID. The interface being updated alongside names that parameter adUnitId, so the stub should use that name too.

Each case lives in its own braced block, so I can name the local adUnitId in every branch without scope clashes. There is no need to invent distinct names. The (IInterface) casts on adManager, adSource and adInfo look redundant. Other call sites being cleaned up in the same pass, in the proxies, drop the same cast, which suggests Cb.f accepts these types directly. I still need to confirm that AdManager, Gc and kp are IInterface subtypes, or the build breaks. The (int) cast around a ternary that already yields int is pure noise. I considered pulling the repeated read-call-reply shape into a helper. That would change structure in a place where order matters, and the existing comment stresses that the proxy reads in the same order, so I'm keeping it a rename and cast removal only.

This should be behaviour-neutral. The read order, the Cb.c call, the writeNoException before the payload, and the 1/0 encoding all stay as they are. A test worth having round-trips each code 2 through 7 through the proxy against a fake implementation. It should assert that the ad unit ID arrives intact and that true and false, plus null and non-null interface results, come back correctly. That pins the wire format independently of any naming.